ResourceHelper has two small maintenance problems. The platform resource URL prefix is hard-coded a second time even though a shared constant already exists. Resource adaptation also uses a redundant cast. Both should be cleaned up so the prefix has a single source of truth and the code compiles without warnings. Behaviour must stay exactly the same.

The method that builds a URL from a resource takes res.getFullPath() and glues the literal "platform:/resource" onto path.toPortableString(). It then returns that through a throwaway local. The comment even says the literal equals RESOURCE_BEGINNING, and that is the very thing that invites drift: if someone changes the constant, this method silently stops being the inverse of resourceUrlToResource. I'll build the URL from RESOURCE_BEGINNING directly and drop the local. I still need to confirm that RESOURCE_BEGINNING is exactly "platform:/resource" with no trailing slash. Otherwise paths like "/p/a.xsd" would come out with a doubled slash.

In the selection helper, getAdapter(IResource.class) is probably generic in the platform version we build against, so the (IResource) cast is redundant. Removing it keeps the null return intact. A round-trip test should pin that "/p/a.xsd" becomes "platform:/resource/p/a.xsd" and maps back to the same resource. A second test should check that a non-adaptable selection still yields null.